The background player service has several lifecycle and cleanup problems. onStartCommand passes back the incoming flags value instead of a real start mode, so the system does not reliably restart the service after killing it. When the service is destroyed, its static WebView player is stopped but stays alive and referenced. The thumbnail download leaves its connection and stream open and handles I/O errors poorly. A video whose metadata lookup fails must not stop a later video from updating the notification. All of this should hold across repeated playback and teardown.

Right now RemoteView.onStartCommand ends with `return flags`. That hands back whatever delivery flags came in, usually 0, instead of a start mode, so the restart behaviour is accidental. The service is meant to keep playing in the foreground, so it should return START_STICKY explicitly. In onDestroy, tray_opener gets a blank WebViewClient, loads an empty URL and stops loading, but it is never destroyed. Because the field is static, the WebView outlives the service. I will call destroy() on it and then set it to null.

The metadata fetch opens a second HttpURLConnection for the thumbnail. That connection is never disconnected, and its input stream is not closed after decoding. If the thumbnail request throws an IOException, it escapes to the outer catch, which swallows it silently. I will declare the thumbnail connection outside the try block. I will close the stream after decodeStream, catch IOException locally, and disconnect in a finally block. The outer IOException catch should at least print its stack trace. A failed lookup, such as the notInServer case, must leave the notification untouched, and the next valid video must still update the title.

The tests need to pin down several things. onStartCommand should return START_STICKY, so the test calls it directly instead of going through the controller. After the "notInServer" load, loading a known ID should set notifTitle to "Harbour Night Drive". For teardown, the test grabs tray_opener before controller.destroy() and then asserts that wasDestroyCalled is true and the static field is null. The existing load() helper probably goes through the static player, which will now be null. So the post-destroy check should call onLoadResource on the captured WebView's client directly. It then confirms that playing() does not gain "playingID".